AccountAuthInfo and its Builder claim to implement WithdrawAuditOrBuilder, even though that name belongs to a withdraw-audit message and the class is about account auth info. Anyone reading or typing against these interfaces gets misled. The message and its builder should expose an OrBuilder interface named after AccountAuthInfo.

Today AccountAuthInfo extends JsonMessageLite and declares that it implements WithdrawAuditOrBuilder, and its nested Builder does the same. That interface extends MessageLiteOrBuilder and declares nothing of its own, so the wrong name changes no behaviour. It is still a naming error, and it would clash with any real withdraw-audit message that expects its own OrBuilder. I rename and move that interface to AccountAuthInfoOrBuilder, keeping it as an empty extension of MessageLiteOrBuilder, and point both implements clauses at it. I do not drop the interface and have the class implement MessageLiteOrBuilder directly, because the generated-code convention pairs each message with its own OrBuilder.

Because the old name goes away, I still need to check for any other reference to WithdrawAuditOrBuilder, such as parameters, casts or other message classes. Those would stop compiling. A compile-level test should confirm that AccountAuthInfo and AccountAuthInfo.Builder are both assignable to AccountAuthInfoOrBuilder.